The note dialog content lambda in the confirm screen is very hard to read. It implements and calls Compose and Kotlin APIs only through short, unclear names such as n_2, o, Q_2, k_2, o3_2 and c.c0/c.R/c.n0, so a reviewer cannot tell what the composer calls, layouts or text widgets actually do. I want the class to use the real framework names throughout, for Function2, Composer, MutableState, Modifier, Text, Card, Row and Column policies, and so on. Rendering, test tags, remembered callbacks and argument order must all stay exactly as they are today.

Today NoteDialogContentLambda implements n_2 with a single method u(p1, p2). Kind 0 casts p1 to o and builds nested layout nodes by hand: c.c0 groups, z_2.a and i0_2.a measure policies, X_2.k materializers, a c.a instanceof c_2 applier check, c.O choosing between c.o(nodeFactory) and c.q0(), and c.R/c.n0 for remembered values. Any other kind wraps a kind 0 copy in androidx.compose.material.m_2.c. The behaviour is fine. The problem is that nobody can tell from these names that this is a Column containing a padded Column and then a Row, that o3_2.b is Text, or that c.t(false) ends a replaceable group. The other content lambdas being moved to real names, such as ComposeContentLambda, ScreenContentLambda and SearchBarSlots, now implement Function2 or Function3 and use MutableState, RowKt and MeasurePolicy. This class should read the same way.

I will map each symbol to the API it stands for and keep the call shape. n_2 and u become Function2 and invoke. o becomes Composer. I/W become getSkipping/skipToGroupEnd. c0 becomes startReplaceableGroup, and t(false) becomes endReplaceableGroup. P and p() become getCompoundKeyHash and getCurrentCompositionLocalMap. f0, O, o(...) and q0 become startReusableNode, getInserting, createNode and useNode. R, n0 and g become rememberedValue, updateRememberedValue and changed. The policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with explicit Top/Start and Start/Top arguments. X_2.k becomes LayoutKt.modifierMaterializerOf. The w0.i_2 setters become ComposeUiNode.Companion getters. Fu.n_2.a becomes Unit.INSTANCE. The background and padding helpers go through app.compose.ComposeUiJvm. In the default branch, m0_2.e becomes SizeKt.fillMaxWidth and the card call becomes CardKt.Card with ComposableLambdaKt.composableLambda.

I could instead rewrite kind 0 as idiomatic Column/Row calls. I will not do that here. The hand-expanded group keys (-483455358, -1323940314, 693286680, 208631312, 208636641, 208642372) and the runContent key 2058660585 define slot-table structure. Restructuring would risk changing recomposition and remembering behaviour, which is exactly what must stay put. The rename alone is reviewable line by line.

Some details must not move. validApplier is read once and reused by all three nested blocks. The invalid-applier path still calls invalidApplier and then throws null. The key update still runs when getInserting() is true or Intrinsics.areEqual(rememberedValue(), groupId) fails. StateUpdateLambda(ns, 7) and ActionLambda(12, false) stay created only when rememberedValue equals Composer.Companion.getEmpty(). ValueChangeHandler(0, d, ns) is still rebuilt whenever changed(d) reports a change. The test tags "dialogTitle", "descriptionDialogValue" and "noteDialogValue", the 24/16/8 spacings, the 65528 Text mask, the 221616/8 and 0/897 flags, and the 1769478/28 card flags stay as they are. The kind 0 copy in the default branch keeps constructor order.

Some references will remain after the rename, and I need to check them. p_2.Z is still used for the setters, and p_2 is now asked for skippableUpdater. I need to confirm that helper exists where I expect. The onDismiss local is still declared as k_2 while its import goes away, so it probably needs to become Function1 or it will not compile. Several comments still mention j_2.a, c.g and b_2.x and should be brought in line. H_2.a, J.g.a(16), which I now type as RoundedCornerShape, HashHelper, StringHelper and TextStyles are kept, so their signatures need checking against the new types.

A UI test should render both kinds. It should assert the three test tags and the title, description and note-title text. It should check that typing updates noteState and that dismiss passes the note text current at click time. It should also confirm that swapping the onDismiss instance rebuilds the dismiss handler, while the remembered StateUpdateLambda is not recreated across recompositions.